Fetching the OTF Commission Report freezes the screen. After the short wait, the HTTP request runs on the UI thread, so the app hangs while the network call is in progress and can hit an "application not responding" error. Failures are also hidden. If the request throws, the code still goes on to parse an empty string. If the response cannot be parsed, the user is told the report is not available. The request should run without blocking the UI. The user should see a distinct message when sending the request fails and another when the response cannot be read.

Right now the background thread only sleeps about 300 ms and then posts a message with the placeholder text "done" to grpmessageHandler2. The handler runs on the main thread, and in its case 2 it calls CustomHttpClient.executeHttpGet(fnlurl) itself. So the blocking network call sits on the UI thread, which is the cause of the freeze. The thread's comment even says the request runs on the handler's thread. If the call throws, the exception is printed, res stays empty, and parsing goes ahead anyway. The parse catch only clears detaillist, so a parse error and an empty report both end at the "OTF Commission Report not available." dialog.

I'll move the HTTP call into the worker thread after the sleep loop and keep the masked-PIN logging. The response body goes into the Bundle under "text" in place of "done", and I'll add a boolean that says whether the request threw. The handler then only reads from the Bundle. When the request failed, it dismisses progressDialog, shows a toast "Error in sending request." and breaks out of the switch, so nothing gets parsed. I'm keeping the existing Message/Handler setup and not switching to AsyncTask, because it already hands data back to the UI thread and the change stays small. I also need to check that fnlurl is final or effectively final so the anonymous Thread can capture it.

For parsing, I'll set a parseFailed flag in the existing catch and test it before the empty-list check, so a malformed response shows "Error in reading response." through getInfoDialog22. A well-formed but empty report still shows the "not available" text. I still need to confirm that progressDialog is dismissed on the parse paths later in the handler, as it is on the early failure path. Tests should cover three cases: a thrown request gives the toast and no parsing, unparsable JSON gives the reading-error dialog, and a valid empty result gives the not-available dialog.